The speed notification settings are hard to follow when they are turned into control parameters. The entered values are passed along as a "speed limit" and lower and upper "speed limits", which does not say what each one means. Each value should be passed under a name that states its role. Tests should also be able to read the view model's state.

Today SpeedNotificationViewModel builds controlParameters by calling SpeedControlParametersJson.buildParametersJson with the existing JSON and the speedLimitType. It also passes three integers taken from uiState, where unparsable text falls back to 0. Their names on the builder (speedLimit, lowerSpeedLimit, upperSpeedLimit) mirror the form fields. They do not say what the values mean. The single speed value is really a speeding tolerance, and the lower and upper bounds are a minimum and maximum speed. I am renaming the builder's parameters to parametersJson, speedingTolerance, minSpeed and maxSpeed. Since the call uses named arguments, it has to follow. I keep the UI state field names and the toIntOrNull fallback as they are, so the form and its parsing do not change.

BaseNotificationTypeViewModel's uiState is protected today. I am making it public so that a test can drive the state and check the result. That test should confirm that each state field lands in the matching builder argument, with non-numeric input becoming 0. Any other callers of the builder probably need the same renames, so I still need to check them.